Clients can list exposed items only through the general data service, and that listing has no way to ask for the items exposed at a snapshot's tip. The tip listing is reachable only through a direct runtime call. Clients should be able to request tip exposed items from the same data service they already use for other listings.

Today the test reaches tip exposed items by calling runtime.getExposedItems(S1, true) directly and checks that the first entry is named Hire. ClientExposedItem already carries a tip flag, read by isTip(). The object has no setter for it, though, so a client cannot build a filter item marked as tip and hand it to getData. I add setTip so the filter can be built that way. The service's getData for exposed items then probably needs to read isTip() and go to the tip lookup for the snapshot named in the item's id. That service-side code still needs a look.

The test should build an item with id "2064.S1", mark it as tip, call getData with no filter and a plain Sorter, and check that the names come back as exactly [Hire]. That checks the whole list, not just the first entry. The other assertions in this test should stay as they are. Expectations in the migration and EPV tests also move, so the shared fixture data probably changes along with this. That needs checking.